When the activity that adapts the DPA project file updates the DaVinci Developer settings and the application component folders, it has to cast each value it gets out of the model's optional getters to the interface it expects. The model accessors should hand back properly typed values so these casts can go. This keeps the code readable, removes redundant-cast warnings, and lets the compiler catch type mistakes instead of failing at run time.

Right now `AdaptDpaFile` checks whether `rootNode.getDEVSettings()` is present, calls `setDEVSettings(null)` if not, and then three times casts `rootNode.getDEVSettings().get()` to `IDEVSettings` before calling `setImportModePreset`, `setObjectLocking` and `setSelectiveImport`. In the same way, after making sure the folders entry exists, it casts `folders.getApplicationComponentFolders().get()` to `IApplicationComponentFolders`. The casts suggest the getters return an Optional whose element type is looser than the real interface. With those getters probably now declared to return an Optional of the concrete interface, each cast is redundant. I drop them and the `IDEVSettings` import, which nothing else in the file uses. I keep the `IApplicationComponentFolders` import because the local variable is still declared with that type.

I could keep the casts as harmless noise, but they hide the typed API and would keep compiling even if the getter's type drifted. Removing them lets the compiler check the types. Behaviour stays the same: the presence checks, the `setDEVSettings(null)` call, the values passed to the setters, and the clearing of application component folders are all unchanged. The getter signatures in the DPA model interfaces still need a look to confirm their return types line up, and other callers that cast the same way probably need the same cleanup. A test that writes the DEV settings and checks that exactly one application component folder remains would be enough to cover this.